The generated serializer for AvatarResponse refers to the library's built-in pieces through opaque names: ba4.a for the String serializer, kj1.x for making a serializer nullable, and iv.p for the empty type-parameter serializer array. Anyone reading or changing this class has to know what those names mean, and nothing in the code says so. These references should use the real kotlinx.serialization names, so the child serializers, decode, encode and typeParametersSerializers read clearly. The class's serialized form and behaviour must stay exactly as they are. The same cleanup is going on across the other request and response classes.

Right now AvatarResponse's serializer builds its childSerializers from ba4.a and kj1.x(ba4.a). It decodes and encodes the nullable avatarUrl at index 1 with ba4.a, and typeParametersSerializers returns iv.p. Judging by where they are used, ba4.a is the String serializer, kj1.x wraps a serializer into its nullable form, and iv.p is the shared empty KSerializer array. So I'll swap in StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and fix the imports to match. I'm keeping the shape of the code as it is: the local stringSerializer variable that is reused for both children, the nested index checks in deserialize, and the shouldEncodeElementDefault-or-non-null guard in serialize. Rewriting control flow in a pass that is only about naming would make it much harder to check that behaviour stays identical.

I'm not touching ez1, i62 and ne1 here. What they are is still unclear to me, and a wrong guess would be worse than leaving an opaque name in place. The nearby comments still mention composite.y and ne1.e. I'll leave them as they are for this pass, though they're worth a later look so they match shouldEncodeElementDefault. AuthResponse, CreatePollRequest and ConfirmAccountDeletionRequest are getting the same substitutions, and AuthResponse and CreatePollRequest also use IntSerializer.INSTANCE where gy1.a appeared. I should keep the renaming consistent everywhere, so that no file is left mixing the old and new names for the same object.

One edge case matters. A null avatarUrl must still be skipped unless shouldEncodeElementDefault returns true, and decoding it must still set seen bit 2. A test should round-trip AvatarResponse both with and without avatarUrl, and check that the encoded output and the decoded object are unchanged. It should also assert that childSerializers()[1] reports a nullable descriptor and that typeParametersSerializers() is empty.